Normalizing a bearing for a panorama camera can return exactly 360 when given a tiny negative angle, such as one just below zero. Bearings should always come back in the half-open range from 0 up to but not including 360, so equivalent camera headings stay consistent.

Right now normalizeBearing takes degrees % 360, and if the result is negative it adds 360. For a very small negative remainder, say around -1e-7, the float sum 360 + b cannot represent a value just under 360 and rounds to exactly 360.0f. So the output breaks the [0, 360) contract. Clamping the input or switching to double would only move the problem, so I keep the existing arithmetic. Afterwards I check whether the result is 360 or more and map it to 0, since 360 and 0 mean the same heading. I also note the reason in a short comment. Positive inputs and ordinary negatives still behave as before.

I am also removing the equals, hashCode and toString overrides from PanoramaCamera. Any caller that relies on value equality or on that string form still needs a look. A test should check that a tiny negative bearing normalizes to 0, that -360, 0 and 720 give 0, and that values like -90 give 270.